The user-query parameter on the repository functions doesn't have one receiver type. updateCurrentUserTimeZone takes a StrapiQueryFilter lambda, and its siblings each take something different. So the same query lambda can't be passed across /users/me calls. Every one of them should accept a single shared query-builder receiver, StrapiQueryBuilder.

Today updateCurrentUserTimeZone declares its userQueryBuilder as a StrapiQueryFilter receiver lambda, and it defaults to an empty block. Its siblings differ from it and from each other. fetchUser uses StrapiUserQueryBuilder, clearOverrideUserSignIn and updateTimeZoneUserData use StrapiRequestBuilder, getCurrentUser uses DeepQueryBuilderContext, and the auth exchange class uses an alias. The new UserRepository forwards one lambda type into these functions, so every one of them has to agree on StrapiQueryBuilder.

Here I swap the import and the parameter type to StrapiQueryBuilder. I keep noinline and the empty default. Probably the body already hands the lambda to the request builder's strapiQueryBuilder, but I still need to check that this method accepts this receiver type. The same change ripples through the other repos. fetchUserMe's nullable parameter now needs a fallback to an empty block. UserRepositoryUpdateUserDataPut1 loses its internal constructor so the inline repository methods can call it. A test should prove that a StrapiQueryBuilder lambda given to updateCurrentUserTimeZone shows up in the /users/me request query. It should also check that the default produces no extra parameters.